The touch-to-OpenGL conversion in the renderer's inspectTouch method shuffles values through a reused temporary variable, which makes a two-line scaling hard to read. Simplify it so each axis is scaled directly, with identical results and the same log output.

Today inspectTouch copies TouchCoord.x into a float tempX, writes back tempX * 2 / units.getWidth(), then reuses tempX for TouchCoord.y and writes back tempX * 2 / units.getHeight(). The temporary does nothing useful. Each axis reads only its own field before overwriting it, so there is no aliasing to guard against, and x is never needed again when y is computed. I could keep a temporary per axis, but that adds noise for no gain. Assigning TouchCoord.x = TouchCoord.x * 2 / units.getWidth(), and the same for y with the height, reads the same way the comment describes.

Behaviour must not change. The right-hand side is evaluated before the assignment, so the result is the same, and the float arithmetic happens in the same order. No origin shift is added. The log line still prints the converted values. A test should feed known pixel coordinates with a known width and height and check that the outputs equal pixel * 2 / size for each axis. It should also check that the y result does not depend on the original x.